The double bass and second jazz kit screens still claim to be recording when the recorder fails to start. A stop that fails still announces a saved take. The backing loop keeps running after the screen leaves. These kits should behave like the electric, jazz and concert kits already covered by tests.

Today DJ_DoubleBass and DJ_Jazz2 catch the exception from prepare or start and only print it. They then fall through, show "Recording started", set isRecording and swap the icon, so the button says recording while nothing is captured. A failed stop is also only printed, and the code goes on as if the take was saved. The looping backing player is only rebuilt in onResume, never freed when the screen is left. The asset descriptor stays open after setDataSource. A recording still running when the activity is destroyed is left as it is. I'll give both kits the same handling the other loop kits probably already have. On a failed start, release the recorder and return. On a failed stop, release it, delete the file, say nothing was saved, reset the icon and clear isRecording. Free the player in onPause, close the descriptor, and in onDestroy stop a live take through the record button's click path.

For tests, I'll add DJ_DoubleBass and DJ_Jazz2 to LOOP_KITS so they go through the shared loop-kit checks. I'll also add DJ_DoubleBass to the busy-microphone test, which asserts that isRecording stays false after a press on ic_record that cannot start. DJ_Jazz2 gets the same fix, but that loop keeps a single added kit. Whether Jazz2's recorder setup reaches the failing path under the shadow still needs a look before I include it there.